This fragment base class still builds Hilt's fragment context wrapper by constructing the concrete wrapper class itself, and it asks the context-fix flag whether the fix is enabled. The other Hilt fragment bases in the app are moving to the library's supported way of obtaining that wrapper and to the "disabled" form of the flag query. This class should match them, so that injection and view inflation keep working on the current Hilt version and every fragment reads the flag the same way.

Today `HiltFragment` keeps `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper`. `initContextWrapper` builds that wrapper around `super.getContext()` only once and records `FragmentGetContextFix.isFragmentGetContextFixEnabled`. `onGetLayoutInflater` builds a fresh wrapper around the inflater, so inflated views can reach the fragment component. Tying the code to that concrete internal class is what couples it to one Hilt layout. The sibling bases, `InjectableFragment` and `HiltBottomSheetFragment`, are getting the same treatment, so this file should not be the odd one out.

I'll ask `FragmentComponentManager.createContextWrapper` for the wrapper in both places and widen the field to plain `android.content.ContextWrapper`. The field only needs to be a `Context`, and `findActivity` is already handed such a field in the sibling classes' `onAttach`. I could keep the concrete type and cast the factory result. That would bring back the dependency I'm trying to drop, so the wider type is the right choice. The build-once guard stays as it is, which means the first base context still wins on later attaches.

The flag call becomes `isFragmentGetContextFixDisabled`, as the siblings use. The field it lands in is still called `contextFixApplied`, so whatever reads that field, probably the `getContext` override, needs a look to confirm it interprets the value in the intended sense.

A test should pin down three things. Views inflated through the fragment's inflater resolve back to this fragment. Reattaching to a different activity still fails the precondition. The stored flag matches what `FragmentGetContextFix` reports for the disabled query.